Service registration and lookup is split across several mechanisms: some classes use the unclearly named `va.a_2` annotation and `za.a_2.c().f(...)` lookups, others use `router.Route` and `ServiceLocator`. Everything should register and resolve services through ARouter, with route paths unchanged.

Right now `SyncAreaAndUserService` registers under "/bizsync/sync/common/area_and_user" through the `va.a_2` annotation. Its nested `Process` fetches `AreaBaseService` and `UserService` with `za.a_2.c().f(...)` and casts the results. What those names stand for is unclear. Sibling services in other modules use `router.Route` and `ServiceLocator.getInstance().find`/`getService` instead. Having several lookup paths makes it hard to know which registry a service actually lives in. I want every class on ARouter's `@Route` and `ARouter.getInstance().navigation(Class)`. I'll only swap the mechanism and keep each path string exactly as it is, so existing callers still find the service.

In this class I keep the explicit `as` casts on the two fields. They stay non-null properties, so a missing provider would still fail when `Process` is constructed, not later. Lookup still happens once per `Process`, which means ARouter has to be initialised before any sync run starts. The build setup for the ARouter annotation processor in each module probably needs a look. A test should check that the path resolves to this service and that both dependencies come back non-null.